The POS payment plug creates its card terminal connection from only the port name and speed. Nothing tells the terminal which protocol to use to frame outgoing requests or read its replies, so card payments through the supported Unified Payments terminal cannot be driven properly. Both ways of starting the plug need to give the terminal everything it needs to build the request for this payment type and amount at the current time, and to interpret the response.

Right now ProcessPaymentPOSPlug builds its POSPaymentTerminalInterface in two constructors, each time with only the com port and speed taken from the PaymentTermConfig. The second constructor forces ptype to PAYMENT, and the first sets ptype in a part I still need to check. The terminal interface probably now expects to be handed a packet builder and a response parser, so it is no longer tied to one wire format. I intend to pass the Unified Payments pair in both places: UnifiedPaymentsPOSPacketBuilder, built from ptype, a POSPaymentRequest wrapping the PaymentTermRequest, and a new Date, plus a UnifiedPaymentsPOSPaymentResponseParser. I will not try to pick the implementation from config. No config field for that is in use here, so hard-wiring the one terminal family is the smaller change for now.

Edge cases. In the first constructor, ptype has to be assigned before the builder is made, or the builder gets null. I still need to confirm that ordering. The Date is taken when the plug is constructed, not when the request is sent, so a plug that sits around for a while stamps an older time. Any other callers of the two-argument POSPaymentTerminalInterface constructor have to be updated too. A test should check that each constructor gives the builder the right request type and a request built from the given PaymentTermRequest, and that the parser is attached.